Click tracking is called through several differently named StatisticsUtil methods across screens: recordClick, trackClick, trackClickEvent, setClickEvent and trackEvent. This makes the analytics code hard to follow and maintain. All click reporting should go through one consistently named call, with the page, block and click codes unchanged.

In EffectActivity, the click handlers for the two entries open EffectListActivity with their bundles. One is the branch before rl_great_benefit, with AT "1006" and AM "01". The other is rl_great_benefit, with AT "2001" and AM "02". Each handler then reports the click through StatisticsUtil.recordClick with the msop029009 page code, block code a, and click codes a001 or a002. Other screens do the same thing through trackClick, trackClickEvent, setClickEvent or trackEvent. I am settling on sendClickEvent as the single name and moving every call site to it. Adding another wrapper would only extend the list of aliases.

The arguments and their order stay exactly as they are, so each screen still reports the same page, block and click codes. The navigation around the calls is untouched. I still need to check that sendClickEvent takes the same three string parameters and records the same way the old methods did. Any leftover callers of the old names across the project also need a look before anything is removed. A test should confirm that tapping each entry still sends the identical code triple.